The profile test that opens "my lease" checks for the literal company name "AKF Bolig". It breaks whenever the fake server's seeded lease changes. The test should check against whatever company name the server's lease data actually holds, so it follows the fixture instead of a hard-coded string.

At the moment opensMyLease opens the profile, clicks navigate_to_mylease, and waits until mylease_companyvalue equals the literal "AKF Bolig". That string is meant to mirror the lease JSON the test server serves, but it is only a copy. If the fixture's company changes, the wait probably fails with a timeout rather than a clear mismatch. The related message in MessagesTest is moving from "AKF Bolig" to "Ejendomskontoret", which suggests that name is being phased out of the test data.

I plan to read the expected value from TestApp.server.state.tenants[0].lease, taking the "name" field of its "company" object as a string. This keeps the assertion tied to what the app really receives. I am keeping the department, address, rooms, move-out date and co-tenant assertions as literals for now. They could drift in the same way, but this change is about the company name only. The test should still show that the displayed company matches the first tenant's lease company.